The gold-shortage alert still uses the old `TabHelper` from `app.core.tab` to look up the money tab's index. The app now resolves tab indices through `app.common.tab.TabManager`, and the money screen already uses it. The alert should look up the index the same way, so it keeps sending users to the money tab.

Right now `GoldShortAlert`'s click handler finishes the host activity. It then posts "event_change_tab" on `Bus` with `TabHelper.getTabIndex(TabType.money)` and dismisses itself. The tab code now lives in `app.common.tab.TabManager`, and `MoneyFragment` already imports it in place of the old tab event import. So this dialog is probably one of the last places still calling the old helper. If `app.core.tab.TabHelper` goes away, the dialog stops building.

The smallest fix is to change the import and call `TabManager.tabIndexOf(TabType.money)`. Everything else stays as it is: the event name, the `Bus` call, finishing the activity first, and dismissing. I want to confirm `tabIndexOf` returns the same index type that subscribers to "event_change_tab" expect. I also want to check that it handles a missing money tab the way the old lookup did. The nearby comment still names TabHelper and should be updated. A test should check that clicking posts "event_change_tab" with the money tab's index.